On the add-new-address screen, choosing the "Other" address type records the truncated value "othe" instead of "Other". That value is stored and compared elsewhere, so the type should read "Other", and the "Other" slot must still highlight correctly.

Today AddressOtherClickListener calls activity.setType("othe"), then resets the home, work and university slots to grayborder and gives the other slot roundaddres. The Kotlin AddNewAddress class has a matching when branch on "othe" that restores the highlight, presumably when an existing address type is shown. The string is just a truncated literal. It probably gets saved with the address and may be displayed or sent to a backend, so I want the full word "Other".

I'm changing only the literal, in three places: the listener's doc comment, its setType call and the "othe" branch in AddNewAddress. If I changed just one, a saved "Other" would fall through the when and the slot would never highlight. I'm not introducing a shared constant, to keep the edit small. I still need to check whether any other code, or data already stored as "othe", depends on the old value. Probably the other listeners' strings, e.g. "Home", should be confirmed for consistent capitalisation. A test should check that clicking the Other slot sets the type to "Other" and that loading "Other" highlights the address_other slot.